The theme colour imports in this file (and across the UI) refer to lowercase names like `mist`. The theme package now exposes its colours under capitalized names, so these imports no longer match and the module won't compile. Also, the rank list content builder needs to be usable by the rank screen code.

This file imports `com.brarorex.quanshe.ui.theme.mist` and uses `mist` in the rank list builder. The theme colours are now named in capitals, such as `Mist`, `Gold` and `SurfaceDark`, so the lowercase import probably no longer resolves. I could rename every `mist` use in the body. Aliasing the import (`Mist as mist`) is simpler: it keeps the body as it is and matches how the other UI files are being updated. `RankScreenLazyListContent` is `private` today. The new `RankScreen` composable needs to build it, and it probably lives in another file, so I make the class `internal`. That keeps it inside the module.

Nothing else in this file changes. The constructor still takes `board`, `meInfo` and `period` as `MutableState`s. Other files that import lowercase theme names need the same alias fix, and some should be checked for other names like `danger` or `surfaceDarker`. The real test is that the module compiles and the rank screen draws its muted text in the same colour as before.